Across the activities and fragments, many view lookups still wrap `findViewById` results in a cast to `View` before assigning them to fields that are already declared as `View`. Such a cast does nothing. It adds noise, triggers redundant-cast warnings in the IDE and lint, and hides the casts that actually matter, like those to `TextView` or `ImageView`. These pointless casts should go from the base activity's view setup and password-dialog setup, and from the other screens, with no change in behaviour.

In `BaseActivity.initView`, fields such as `layout_bg_tran`, `layout_loading_error` and `img_right_1_point` are assigned with an explicit `(View)` cast. The password-dialog setup does the same for `layout_close_pwd` and `layout_content_pwd` through `v.findViewById`. `findViewById` already returns `View`, so these casts add nothing at runtime. Each one only earns a redundant-cast warning. The casts to `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` are still needed, because the fields are narrower than `View` and the project still uses the untyped lookup everywhere.

I will drop only the `(View)` casts and leave every real narrowing cast as it is. Swapping in generic or typed lookups, or converting the whole file to view binding, would be a bigger change than this cleanup calls for. It would also need a check of the compile SDK level that I have not done. I will keep the edit to the single-line `(View)` casts, even where a nearby line still uses an older style.

The same pattern shows up in `ActivitySchoolList`, `MainActivity`, `ActivityOrderPay`, `ActivitySetting` and `FragmentNavi_4`, so I will clean those in the same pass. In `FragmentNavi_4`, the multi-line casts such as `layout_skill_manager`, `layout_news_mine` and `img_news_mine_point` are left for now. Before removing any cast, I need to confirm the field really is typed as `View`, otherwise the code will not compile. There is no behaviour to test. A successful build, plus the redundant-cast warnings going away in the touched files, is enough.